The licence tests build the applet viewer's argument array by hand, duplicating logic that the shared applet fixture already has, and only the fixture's evaluation-key path is reusable. Tests need to open the applet with any chosen key through one shared helper, so argument assembly lives in one place.

Today `startRefused` in `LicenseTest` makes its own argument array: the key goes first, followed by the parameters copied after it. It then calls `AppletViewer.open` directly from a background thread. `AppletFixture.open` does the same assembly, except that it hard-codes `EVALUATION_KEY` in the first slot. The two copies can drift apart, and `LicenseTest` is the only place that needs `appletviewer.AppletViewer` purely for this.

I'll split the fixture into `open`, which keeps its current behaviour by delegating with `EVALUATION_KEY`, and a new `openWithKey(key, parameters)` that holds the single copy of the array building. `startRefused` then calls `openWithKey(key, parameters)` inside its thread and drops both its local array and the `AppletViewer` import. I'm keeping `open` unchanged for existing callers rather than making them all pass the key. The unqualified call has to resolve to the fixture, probably through a static import, which still needs a check. The existing refused-start tests should pass unchanged, confirming the key still lands in the first argument position.